In the shared test base class, the helper that simulates being offline repeats the reflection code that resetting singletons already does, just to put a different value in ApiClient's retrofit field. Please make it reuse the existing reset logic so there is one place that writes those fields.

Right now resetSingleton looks up a static field on the owner class, makes it accessible and always sets it to null. That covers clearing ApiClient's retrofit between tests. But goOffline needs to write a Retrofit instance pointed at a local port where nothing answers, so it does its own getDeclaredField, isAccessible and set chain. That is the same reflection done twice, and the two copies could drift apart. I plan to give resetSingleton an optional target value that defaults to null. The existing calls keep their behaviour unchanged, and goOffline becomes a single call that passes the offline Retrofit as that value.

I am keeping the name resetSingleton rather than adding a separate setter, so the change stays small. A named argument at the goOffline call site makes the intent readable. goOffline's return type was already Unit from set, so its callers are unaffected. Tests that call goOffline should still see card API calls fail the same way as before.